A text field bound to a caller's value can drift out of sync. If the caller refuses an edit and keeps its value unchanged, for example by rejecting any text with a digit, the typed text stays on screen anyway. The field should always end up showing the caller's value, so a refused edit is undone and the caller stays the single source of truth.

Today rememberSyncedTextFieldState keeps a TextFieldState and copies value into it in a LaunchedEffect keyed on value. A second effect collects a snapshotFlow of the text and calls onValueChange whenever the text differs from the current value. When the caller accepts an edit, value changes and the effect runs, but it finds the text already matches and does nothing. When the caller refuses, value stays the same, the key never changes, and the effect does not rerun. The refused text stays in the buffer. To fix this, the effect has to rerun after every edit reported to the caller, not only when value changes.

I'll keep a remembered mutable int counter, edits. The collector bumps it right after calling currentOnValueChange, and it becomes a second key on the resync effect. On rerun, the existing guard (text differs from value) decides whether to reset, so accepted edits keep their cursor and refused ones snap back with the cursor at the end. Rerunning on every keystroke is cheap, and this keeps the caller's value as the only thing compared. Polling or comparing inside the collector would miss the caller's synchronous decision.

The test should make the caller refuse digits. After it sets "xyz", typing "1" should still leave "xyz" shown.